The exit confirmation on the land ask-lease page still builds its dialog with CommonDialog's older method names, while the lease pages are moving to one shared set of names. Bring this page in line so it reads like its sibling pages. The dialog must look and behave exactly as before.

Today the page's exit prompt builds a CommonDialog. It sets "确定" and "取消" as the button texts, calls setTitle("提示") and sets the unsaved-content warning as the message. It registers a ButtonClickListener through setDialogCallBack and finally calls show(). The right button calls finish(). Per its comment, the left button only dismisses through the dialog's own handling. Nothing is broken. The page just uses different method names from the ones the lease pages are meant to call, and the house, factory and farm variants of this page are moving over at the same time.

I switch to setTitleText, setButtonClickListener and showDialog. These only delegate to setTitle, setDialogCallBack and show, so behaviour stays the same. I leave setMessage and the button-text setters alone, as the sibling pages do. Neither listener body changes. A test should confirm that the dialog still shows the same title and message, that the right button finishes the activity, and that the left button only dismisses.